Several screens in the app show labels that read like internal placeholders rather than real English copy. The clip editor's settings say "Create setting tags", "Create setting tagged", "Privacy public" and "Privacy me", and other screens have similar labels. Users see these raw names. The English strings should be proper wording, such as "Tags", "Tagged", "Everyone" and "Only me", and the test suites that find controls by their visible text should keep passing.

In the clip-video flow, the test waits for the tags row by its visible text "Create setting tags" and clicks it. After a tag is picked it waits for "Create setting tagged". It then switches privacy from "Privacy public" to "Privacy me" and saves, and checks that "Privacy me" is shown and "Save" is gone. Those labels probably come straight from English string values that were never written properly and still read like the resource names. So the strings themselves need real copy.

The fix belongs in the English string values, not in the Compose code or the layouts. The composables and views already render whatever the resources hold, and the tests look nodes up by that rendered text. Once the copy becomes "Tags", "Tagged", "Everyone" and "Only me", this test has to look for the new words. The structure of the test stays as it is: open the tag page and check that step 4 is hidden, search for "cats", choose it, return with "Done", then change privacy and save. I need to be careful with the shorter labels. "Tags" or "Tagged" could also match other nodes, but `onNodeWithText` does exact matching by default, so "Tagged" will not collide with "Tags".

The same rename runs through the other suites. The dialog-creation, review, beauty, login, start, import and team-chat tests each assert on old placeholder text, for example "Review dialog like", "Filter beauty", "Intro login" and "Chat group". Each of those moves to its new wording too. The tests should pin down the exact user-facing English, so that a placeholder string slipping back in makes them fail.